The report transfer command leaks file handles and hides failures. When the FTP upload or a local file read or write fails partway, streams stay open. Upload errors are only logged, so the command looks successful. Reading a report file silently truncates anything past a fixed size and may return only part of the file. An empty file also produces a logged error and a null result. I want streams always closed, whole files read regardless of size, and failures passed up to the caller instead of swallowed.

Three spots share one problem: streams are not closed when an exception is thrown. In the FTP upload, the OutputStream from the URLConnection and the BufferedReader over localPath are closed after the copy loop, so any exception leaves both open. The catch then only logs the message, and the caller cannot tell the upload failed. escribirArchivo has the same shape: if the write throws, the FileOutputStream is never closed. I'll switch all three to try-with-resources. In the upload I'll keep the logging but rethrow. That only compiles if the enclosing method declares the checked exceptions the try block can throw, so its signature and its callers still need a look.

recuperarContenidoArchivo is worse. It allocates a fixed 1000000-byte buffer and calls read once. Files larger than that are cut off, and a single read may legitimately return fewer bytes than are available. For an empty file, read returns -1, the String constructor throws, the catch logs it, and the method returns null. Sizing the buffer from ffile.length() and using readFully on the DataInputStream gives the whole file. An empty file then naturally yields an empty string. Decoding still uses the platform default charset, as today. Casting the length to int would overflow for files over about 2 GB, which I accept for report files.

Instead of logging and returning null, I'll wrap the failure in a RuntimeException. Callers that currently check for null probably need reviewing. Tests should cover a file over 1000000 bytes read back intact, an empty file giving "", a missing file throwing, and a failed upload propagating an exception.